The live author presenter never cleanly detaches its like-message listener. It registers through a single-slot setter that can overwrite other presenters' push listeners, and on unbind it adds the listener again instead of removing it. It should register alongside other listeners and be fully removed on unbind.

When the presenter binds, it gets the LiveConnectionService from the audience player's state and calls setPushListener with likeMessageListener. That is a single-slot setter, so each presenter that binds replaces the previous presenter's listener. LiveMessagePresenter and LiveNetworkPresenter do the same on the same service. On unbind the presenter calls addPushListener with the same listener. So the listener is never detached, and the presenter keeps receiving likes after unbind. It also probably stays referenced.

I'll switch the bind path to addPushListener and the unbind path to removePushListener, so additions and removals pair up. The other presenters are moving to add-style registration too, and the service interface drops setPushListener. Keeping the setter and guarding against overwrites doesn't fit that direction. I'm leaving the null check on messageHandler as it is. A test should bind, unbind, then push a like message and assert that likeMessageListener isn't invoked. A second test should bind alongside another presenter and check that both listeners receive the message.